The WeChat callback activities (payment and login/auth) still send their debug messages through the old AppLog2 helper in the util package. The project's logging now goes through a newer logger, so these messages should land in the same place as the rest of the app's diagnostic output.

Right now WXPayEntryActivity.onResp calls finish() and then logs the pay errCode through AppLog2.logDebug. WXEntryActivity does the same in onReq, in onResp, and in each auth branch: denied, cancelled, code received, and the generic failure. The logging utility has moved to app.util3.FileLogger. Callers still bound to AppLog2 keep these callbacks off the common log path and block retiring the old class. I'll swap the import and the call sites one for one. Tags and message text stay exactly as they are, so existing log filters on "WXPayEntryActivity", "WXEntryActivity" and "ThirdLoginManager" keep working.

Wrapping AppLog2 as a shim would also work, but it would leave two APIs alive. Changing the callers is cleaner. I still need to confirm that FileLogger.logDebug has the same (String, String) signature and that nothing else still imports util.AppLog2 before it goes. Control flow and errCode handling don't change. A check only needs to confirm that the pay and auth callbacks still emit their messages under the same tags.